The registration screen and several related listeners are hard to read because of meaningless names. The listener for the reg_user response carries a numbered suffix ("2") that says nothing about its role. The SharedPreferences handle in RegisteActivity is called sP3. Sibling listeners for password reset, logout and password change use names like jsonObj1, jsonobject, s, s1 and i. I want these renamed to descriptive names so the account flows are easier to follow and maintain. Behaviour, preference keys, request URLs and listener wiring must stay exactly as they are.

RegisteActivity posts to ApiConfig.userApiUrl + "/reg_user" with a RegisteRequest. It attaches RegisteResponseListener2 for success and RegistErrorListener for errors. The "2" suffix tells a reader nothing about what the class does, so I'll rename it to RegisteResultListener. Its file moves to match, and its constructor changes with it. The one construction site in RegisteActivity has to follow.

The same activity opens the "SmallTaurus" preferences as sP3 in two separate scopes. One is in setup, where it reads mPhoneNum for CrashReport.setUserId and reads isfirstsend to decide whether to start RegisteCountDownThread. The other is in the success path, where it writes mPhoneNum with commit and later checks contains("detailname") to choose between setResult(250) and the alternative branch. I'll call both locals pref. They are separate variables in separate scopes, so there is no collision. Key strings and the isfirstsend default of true stay the same. I'm not merging the two lookups into a field, because that would change when the file is read relative to the commit.

The other listeners get the same treatment. In ResetLoginResponseListener, jsonObj1 and jsonObj2 become resultObj and token. ModifySecretResponseListener2 becomes ModifyLoginPasswordResponseListener, with its locals renamed to json, error, result and e. MyMatrialLogoutResponseListener uses json. It also now reaches activity.session instead of activity.helper, so that field has to be renamed in its activity. Every caller of the renamed classes needs updating, and I should grep for leftover references to the old names.

No logic changes. I won't alter the logout check of error == 1 or the TIMEOUT_TOKEN retry paths. A regression test should pin down the following:
- Registration still stores mPhoneNum.
- The countdown starts only when isfirstsend is unset or true.
- setResult(250) still happens when detailname exists.
- The renamed listeners compile and are wired exactly where the old ones were.